Camera error and retry components decide whether to start or resume the player by comparing its state to the bare numbers 5 and 0. Readers cannot tell what those numbers mean without looking them up, and they can drift from the player's own definitions. The checks should read in terms of the player's named states and behave exactly as before.

In ErrorComponent, both the retry path and the power-on path branch on `cameraPlayer.getState() == 5 || cameraPlayer.getState() == 0`. Each calls `start()` when the state matches and `resume()` otherwise. A nearby comment even has to explain that states 0 and 5 need a full start. The same literal pair appears in ALiveRetryErrorComponent's `startPlayer` and in ALPlayStatusComponent's `doCameraPlay`, so the meaning is spread across three places. The player interface `IPlayer` has named state constants, and `STATE_STOPPED` and `STATE_IDLE` are what 5 and 0 stand for. I will compare against those, importing `IPlayer` where it is missing. I am not adding a helper such as "needs full start" on the player. That would touch the shared library API and change more than a readability fix needs, while the named constants already make each condition clear where it sits.

Behaviour must not change. This only holds if `IPlayer.STATE_STOPPED` is 5 and `STATE_IDLE` is 0, so I need to confirm those values in `IPlayer` before relying on them. A test can pin this down by mocking `getState()` to return each constant and checking that `start()` is called for stopped and idle, and `resume()` for any other state such as paused.